The prepared-media listener that starts quiz playback and the answer timer still refers to the old opaque activity base type and to members of the sound-quiz screen that no longer exist under those names. Now that the quiz activities extend the standard AppCompat activity, the listener should accept and cast from that type and call the sound-quiz screen's current countdown and default-value members, so the project compiles again.

GamePreparedListener stores its host as g_2 and casts it by mode. Mode 0 expects a QuizPrepareActivity, and any other mode expects a SoundQuizGamePrepareActivity. In the default branch it starts the MediaPlayer, reads SoundQuizGamePrepareActivity.defaultValue and calls startAnswerTimer(). QuizPrepareActivity, NewFeedActivity and FindImageGame2Activity now extend androidx.appcompat.app.AppCompatActivity instead of h.g_2, so the listener's field and constructor type have to follow. The sound-quiz activity is being renamed in the same pass. Its constant is probably DEFAULT_VALUE now and its timer entry point startCountdown, and I should confirm both names in that class before relying on them.

I'll widen the field, the constructor parameter and the local to AppCompatActivity rather than to a common interface. The cast-by-mode design already depends on the concrete class, so an interface would only add indirection. The ordering stays as it is: playback starts first and the timer after it, so the time limit counts from when the sound actually plays. Callers that construct the listener also need a look to make sure they pass the right activity for each mode. A test should check that mode 0 drives QuizPrepareActivity and that any other mode calls startCountdown after start().